The notification holder and its sibling view holders call into their shared base class through names that say nothing: a one-letter click-registration call, a field called f_4 for the context, and a bind method called m. Reading or changing these holders means guessing what each call does. The base-class members should carry descriptive names, and every holder should use them, with no change in behaviour.

Right now the constructor registers the status view's click with b(R.id.tv_my_notification_status). On the PI_XXAppStore channel it converts 10dp for the title layout's left and right margins using f_4 as the context. The bind entry point overrides m(NotificationItem) and calls super.m(item) before hiding the title until the pre-draw listener has limited its width. The behaviour is fine. The names are the problem, and it is unclear what they mean without opening the base class. I am renaming these to addOnClickListener, mContext and setData. The other holders use the same base members, including g for the bound data and e and i for colour and string lookups, so they get the matching names mData, getColor and getString.

I am renaming in place rather than adding readable aliases beside the old names. Aliases would leave two ways to do each thing. An override only works if its name matches the base method, so keeping both names gains nothing. The base class probably has to change at the same time as every subclass, and the rest of the project still needs a look for remaining callers. The @Override on m makes the compiler reject any holder that has not been updated. Tests should confirm the result: the status click is still delivered, the title is still hidden on bind, and the 10dp margins apply only on PI_XXAppStore.